The module app classes register services whose interfaces or implementations do not compile yet, and this breaks the build. The StylusHandwritingService and VWriter registrations in the stylus module, and the similar ones in the voice and core modules, should stop blocking the build. They should come back once their services compile.

Right now onCreate in KbStylusModuleAppGenerated calls ServiceManager.register for ime.service.registry.StylusHandwritingService, bound to StylusModuleImpl::new, and for api.VWriter, bound to VWriterImpl::new. Then it calls super.onCreate(app). Those types probably don't compile yet, so each method reference stops the whole module from building. The same happens in VivoVoiceModuleAppGenerated with OfflineModelLoader, and in VivoCoreModuleAppGenerated with the two VivoCoreLoaderImpl registrations.

Deleting the lines would lose the exact bindings. Adding stub classes would grow the code and hide the real breakage. So I'm turning each line into a comment that keeps the full call and starts with "joins once its service compiles", which makes re-enabling them easy to find later. The call to super.onCreate(app) stays as it is. The catch is that at runtime these services won't be registered, so any lookup for them probably fails or returns nothing, and the callers still need checking. A test should confirm that the modules compile and that onCreate still reaches super.onCreate.